Across the wallet tester and client classes, exception handlers copy `e.toString()` into a throwaway local (`exp`, `p`, `buf`, `errStr`, `message`) and then print or log that local. Each handler carries one extra line that adds nothing. Simplify these handlers so the error text goes straight to the output or trace call. Nothing printed or logged may change.

In `WalletCertTester`, the `NZException` handlers in the store, delete and persona-certificate paths each assign `e.toString()` to a local `exp` and pass it straight to `System.out.println`. The wallet-creation check does the same with `wallet.toString()` into `p`. None of these locals is read again, so each pair collapses to a single `println(e.toString())` or `println(wallet.toString())`. I'm keeping the explicit `toString()` call rather than switching to `println(e)`. That form also delegates to `toString`, but the explicit call keeps the output visibly identical and matches how the `traceMessage` and `logMessage` callers must pass a String. The same cleanup belongs in `OwmoWalletClient` (`buf`, `message`, `errmsg`, including `traceException`) and `WindowsWalletClient` (`errStr`) so the style stays consistent.

Behaviour elsewhere in these handlers stays as it is. `e.printStackTrace()`, the `return false` and `return null` exits, and `downloadedWallet = null` and `buffer = null` all remain. Evaluation order is unaffected, because `toString()` still runs once before the print. No tests need new assertions. A test that captures stdout and checks the exception text still appears unchanged would pin this down.